The brand bean exposes its head letter under the name headLetter, but it should be called letter, the plain name the brand's header grouping works with. Without this alignment, the head letter may not be filled in, and brands could end up grouped under the wrong header or none.

HeadLetterBrand is a plain bean with id, name and a headLetter string, exposed through getHeadLetter and setHeadLetter. The comment says it is the letter the header groups the brand under. My guess is that the bean is filled by name-based mapping, for example a JSON library that matches field or setter names. If so, a key named letter would never reach headLetter, and the value would silently stay null. I am renaming the field, its getter and setter, and the class comment to letter. I am not adding an alias or a custom mapping annotation, because a bean this small should just use the same name as its data.

The risk is callers. Anything still calling getHeadLetter or setHeadLetter will stop compiling, so I need to check the project for those uses. Reflective or string-based references would not fail at compile time, so they need a separate search. A test should load a brand record that carries a letter value and check that getLetter returns it, not null.